On the Songs tab, a song with no cover of its own can show another album's cover. This happens when its media id equals that album's id. Each song should show its own album's cover, or the placeholder when its album has none, never a cover borrowed through an id collision.

Today ArtworkRequest.getId returns artworkId when it is not -1, and otherwise falls back to the entity's own id. For a track that ArtworkLoader gave no artworkId, for example one whose album has no cover, the fallback key is the track's media id. The artwork caches and labels are keyed by that id. So a song whose media id happens to equal some album's id looks up and shows that album's cover. In the test layout, Two has media id 2, which is Covered's album id, so Two wrongly gets the red cover.

The base getId should return artworkId only, so -1 means "no id yet" and nothing else. That breaks Album, whose key really is its own id, so Album gets its own getId override returning id. The other subclasses probably still need a look in case any of them relied on the fallback.

A test should build exactly that colliding folder, with One and Two in Plain without a cover and Three in Covered with a red cover. It should check that Three is red while One and Two show the adapter's placeholder. The cover-building helper in LibraryScreensTest gets pulled out so the new test can reuse it.